Tool tests only pass because each test class adds blocks to block tags by hand in its setup: invented stone-like, log and "hard ore" blocks, plus vanilla stone and nightmare sculk. That hides whether the game's and the mod's own data packs actually put blocks into mineable/pickaxe, mineable/axe and the tier tags. The results also depend on which class runs first, since tag contents are shared. Tests should rely on the tag data as shipped, using real blocks, so that a wrong or missing tag entry makes a test fail.

In this tool test class, `start()` loads the mod and then writes straight into three block tags. It adds `STONE` and `HARD_ORE` to the `BlockTags.f_144282_` set, `HARD_ORE` to `f_144284_`, and `LOG` to `f_144280_`, all through `m_6497_().add(...)`. All three blocks are built in the test itself from `BlockBehaviour.Properties` with made-up strengths. So the correct-tool assertions (the axe rejects stone, the emerald pickaxe harvests a block that needs a high tier, the pickaxe's speed on stone is 10) check only tags the test wrote itself. The same pattern appears in the dark-crystal tools test, the tool-procedures test, the joined-items test and another tools test. Some of them guard with `m_8110_` because another class may already have added the block. That guard shows the tag state leaks between classes.

The test environment now fills block tags from the vanilla and mod data packs, so I am deleting all of these hand insertions together with the `BlockTags` imports. In this class `STONE` and `LOG` become the real `Blocks.f_50069_` and `Blocks.f_49999_`, and the `BlockBehaviour` import goes. I am dropping `HARD_ORE` entirely. For the "needs a high tier" case I point the emerald pickaxe at `NIGHTMARE_SCULK_BLOCK`, because it is a mod block whose tagging comes from the mod's own data. Its exact tier tags still need a check against the data pack. I could keep synthetic blocks and register them into tags through a fake data pack. That would still test fixtures rather than what the mod ships, so I prefer real blocks.

Edge cases: the axe must still reject stone, which now depends on vanilla stone not being axe-mineable. The dark-crystal test's negative case swaps `Blocks.f_50440_` for `Blocks.f_50752_`. The old block is probably in a tag that real data loading now fills, so the assertion has to use a block the pickaxe truly cannot harvest. Tests no longer mutate tags, so class order stops mattering.

Beyond removing the setup code, I want a test that goes through tag data and loot end to end. It places a ruby block, which should be pickaxe-mineable and need a diamond-level tool. Breaking it with a sapphire pickaxe should leave air and no drops. Breaking it with a ruby pickaxe should yield exactly one ruby block item from its loot table.